The logo box in the player screen content builds its clip shape and background shape through the opaque helpers `D.e_2.a(8)` and `t0.B_2.b`. It is hard to tell what shape the logo gets. The call should state its intent by naming the standard Compose shapes it means: an 8-unit rounded clip with a rectangular background. Rendering must stay exactly the same, and the code should match the sibling composables being cleaned up in the same way.

Right now the `logoBox` modifier in `ScreenContent` sizes the base to 56 with `w.c0_2.j`, clips it with `q0.g.a(..., D.e_2.a(8))`, and draws `AppColors.logoBackground` through `q.m_2.e` with `t0.B_2.b` as the shape. Nothing changes in behaviour. The issue is that a reader cannot tell what those two shape arguments are. The equivalent call sites in the media and dispatch composables also use `D.e_2.a(...)` and `B_2.b`, and they are being rewritten to use `RoundedCornerShapeKt.RoundedCornerShape(...)` and `RectangleShapeKt.RectangleShape`. So I am reading `D.e_2.a(n)` as the rounded-corner factory and `B_2.b` as the rectangle shape, and I need to confirm those match before swapping them in.

I keep the wrapping helpers (`q.m_2.e`, `q0.g.a`, `w.c0_2.j`) as they are. Renaming them is a separate concern and would widen the change. The radius stays at 8. The argument is an int, so I should check that it resolves to the intended `RoundedCornerShape` overload. The two new imports are needed. A screenshot or layout test of the player logo, showing 8-unit rounded corners on a 56 box, would confirm the rendering is unchanged.